The module downloader has several reliability problems. Package jar files opened to read their manifest version are never closed, so file handles leak and the files can stay locked. Entries in a downloaded zip whose size is unknown come out empty. A package whose module ID cannot be read causes a null-pointer failure during the version scan. Once a descriptor download finishes or fails, the download-start timestamp is never cleared. The list merge also keeps looping after it has handled a matching module. Modules should download, compare and extract correctly without leaking files.

Both version-reading helpers, getNPMVersion and the second one that skips directories and iman_mod_desc.xml, open a JarFile inside the try block as a local variable and never close it. The catch only prints "Could not read manifest file for:". Every version lookup leaves a handle open. On Windows this probably also keeps the jar locked, so later replacement or deletion can fail. I will declare jarFile before the try, assign it inside, and close it in a finally that swallows and prints any IOException. That way a close failure cannot hide the version we already read. I prefer this over try-with-resources because it keeps the current structure and the existing catch unchanged.

The extraction loop compares against zipEntry.getSize(). That value is -1 when the entry's size is unknown, which is common for streamed zip entries. With `currentByte++ < size`, an unknown size ends the loop on the first byte, so the output file is empty. I will accept a negative size and in that case read until read() returns -1. The known-size path behaves as before.

In the package scan, getNPMModuleID can probably return null for a jar without a usable manifest. Calling equalsIgnoreCase on that result throws. Putting the null check first skips such packages instead of aborting the scan. In the merge loop, once a module with a matching ID has been either replaced or discarded as older, there is nothing more to do with it. Continuing the loop probably risks comparing against or modifying the list again. A break right after that if/else block ends the loop. I still need to check the surrounding loop to make sure the break leaves only the inner loop and that `added` is evaluated correctly afterwards.

The descriptor-download method sets sm_downloadStartedTime somewhere and clears the document on failure, but it never resets the timestamp. Other code probably reads that timestamp to decide whether a download is in progress, so it should go back to 0 in a finally on both the success and failure paths. Tests should cover these cases: a zip entry with unknown size extracts its full contents; repeated version reads leave the jar deletable; a jar without a module ID is skipped without an exception; and the timestamp is 0 after both a successful and a failed download.